The brand list screen has two touch handlers, one on the "others" field and one on the search field. Both take the fragment as a parameter named `this$0`. That name says nothing about what the value is, looks like an internal artefact, and makes the hit-test logic hard to read and review.

I want the parameter to have a plain, descriptive name, the same way the adapters and click handlers elsewhere are being tidied. Touch behaviour must not change at all: same actions, same hit areas, same results, and the same null-check message.

There are two static helpers. `handleOtherFieldTouch` reacts to ACTION_UP. It takes the right-hand compound drawable of `etOthers` (index 2) and, if there is one, treats a touch at `getX()` greater than or equal to the field width minus the drawable width as a confirm. On a confirm it calls `returnSelectedBrand(true, …)` with the trimmed text and returns true. `handleSearchFieldTouch` reacts to ACTION_DOWN. It computes the field width as `getRight() - getLeft()` and runs the same kind of edge test against the right drawable. When the text is non-empty, it clears it, puts the `ic_search_location` drawable back on the left and returns true. Every access goes through the fragment parameter called `this$0`: `requireBinding()`, `requireContext()` and `returnSelectedBrand`.

The only problem is naming. `this$0` reads like a hidden field rather than an argument, and the `$` makes the repeated `this$0.requireBinding()` chains noisy. I rename it to `fragment` in both helpers and in every use inside them.

I considered turning these into instance methods so the body could use implicit `this`. That changes their signatures, and the callers probably pass the fragment explicitly, most likely through listener lambdas. I would have to find and rewrite those call sites for no functional gain. Keeping the methods public, static and final with the same parameter order means no caller changes, so a pure rename is the smaller, safer step.

I leave the string passed to `Intrinsics.checkNotNullParameter` as "this$0". It is message text, not the identifier. Changing it would alter what a null-argument failure reports, and that is outside a readability-only change. The other files getting the same treatment keep that string as well, so this stays consistent with them. I also keep every comparison exactly as it is: `>=` on the hit test, the different width sources (`getWidth()` for the others field, right minus left for the search field), and the ACTION_UP versus ACTION_DOWN split.

Edge cases are unaffected because only a name changes. A missing right drawable still skips both tests. The search field still checks for non-null, non-empty text before clearing, and per the comment it otherwise lets the field handle the touch. Its `setText("")` still re-enters `afterTextChanged`. The same rename is going into `MembersAdapter`, `LifestyleSubCategoryAdapter`, `PendingOrderRatingsAdapter`, `BookingAdapter` and the click handler classes, so this file should match their style. I should also search for any other `this$0` parameters in this fragment that still need a look.

A test should fix the behaviour before and after. On the others field, an ACTION_UP at or beyond width minus drawable width returns true and calls `returnSelectedBrand` with true and the trimmed text. On the search field, an ACTION_DOWN in the drawable zone with non-empty text clears the field, restores the search icon and returns true, while empty text does not consume the touch. Passing null for the fragment should still fail with a message naming "this$0".